Several test setups repeat the same reflection block. It clears the cached database helper that MDApplication keeps, so that each test gets a helper for its own new app and database. The copies could drift apart if MDApplication changes. I want one shared way for any test to get a fresh helper.

Right now the rule's before() in SyncedApp uses reflection to reach the private static "database" field on MDApplication. It nulls that field and then calls getDatabaseFor(context). UTBAMainActivityTest and SettingScreensTest each repeat the same reflection steps in their @Before methods, though only UTBAMainActivityTest then calls getDatabaseFor(context). The duplication exists because MDApplication keeps the first helper it builds, and every test needs a helper for its own new app. If the field is renamed, every copy breaks separately. I am moving the reset and rebuild into a public static method on SyncedApp so the field name lives in one place.

A static method suits this because these tests don't use SyncedApp as a rule. They need the helper reset without starting the stub server or the task executor. The method returns the helper. UTBAMainActivityTest keeps that return value. SettingScreensTest only nulls the field today, so calling the method there now also builds a helper early. That is probably harmless, but it still needs a look. Both tests drop their java.lang.reflect.Field import. Existing tests passing unchanged should be enough to check this.